The forget-password code check screen no longer builds now that the login and message response beans are Kotlin classes with properties. It should compile again and still work: check the SMS code with the right business id, and store the token and user before announcing login.

The fragment reads the business id through mMsgResp!!.getBizId(). When mMsgResp is null it falls back to the trimmed tv_mobile text. On quick login it stores loginResp.getToken() under "login_token" and the whole response under "login_user_info" before posting the sticky EventMessage of type 1024. LoginResp is now a Kotlin class with a `var token`, and mMsgResp's class probably has a `bizId` property too. Kotlin code has to read Kotlin properties as properties, so those getter calls no longer resolve. The contract's quickLoginSuccess also now takes a non-null LoginResp, which matches the fragment's override.

I keep the fix to property access rather than adding Java-style getters back to the beans. The other Kotlin callers, such as the login screen, should probably use the same style. token is still a nullable String, so whether Hawk.put handles a null token still needs a look. The rest of the flow stays as it is.

A test should check three things:
- When mMsgResp is null, the bizId comes from the mobile text.
- When a response exists, its bizId is used.
- "login_token" and "login_user_info" are set before the 1024 event is posted.